AppData keeps a static screenWidth, read once at startup from the display metrics. That value goes stale when the device rotates or the window size changes, so layouts that rely on it can come out wrong. AppData should stop keeping this copy, and screens should get the real width when they need it.

Right now AppData's init reads context.getResources().getDisplayMetrics().widthPixels into a public static screenWidth, next to the channel and description values. It is a snapshot from one moment. After a rotation, or in multi-window, it no longer matches the actual display. I could refresh it on configuration changes, but that only adds another cached global to keep in sync. Asking the resources for the width at the point of use costs almost nothing and is always current.

I will remove the field and its assignment, and update the comment to list only the channel and the description. Every reader of AppData.screenWidth then fails to compile. I still need to find those readers, probably some activities or adapters, and have each one read the width from its own resources. Each rewritten caller needs a check that it lays out correctly in both orientations, with no leftover default width of 0 anywhere.